Opening a document whose file name contains a "#", such as "a#1.docx", from a folder listing should download the whole file into the local doc download folder and open it in the document viewer, just like any other document. Today there is no check that such names work, so a regression could go unnoticed.

The preview tests already cover the normal flow. A document put into "docs" is tapped in the folder listing, DocPreviewActivity is started, and the downloaded copy is checked against REPORT. Names with a "#" are a risk because a "#" in a path that is turned into a URI without escaping starts a fragment. The request could then ask for "docs/a" and get a truncated file or no file at all. I have not yet checked whether the download or the file-provider code escapes the name, so a test is the first step either way.

The new test follows the existing setup. It resets the file-provider roots, connects, puts "docs/a#1.docx", opens the folder and taps the file. It then asserts the viewer opened and that Valrirex/download/doc/a#1.docx on external storage matches REPORT when both are decoded as US-ASCII text. Comparing full content, not just length, catches a wrong or truncated file.